The login screen sets its heading by calling the shared fragment title helper. That text does not appear in the screen's own title area, which now lives in the fragment's layout. Each mode (register, login, reset password, change mobile) should show its own title there, so users can tell which flow they are in.

In onViewCreated-style setup, LoginFragment reads the mode from LoginFragmentArgs and, per branch, calls setTitle with the matching string resource. It also adjusts the login button text and the visibility of the register, reset and code views. setTitle probably comes from BaseFragment and targets a shared toolbar or activity title. The screen now carries its own heading view in the layout, so that call no longer updates anything visible.

The direct fix is to write the string resource into the layout's own title view through the binding, calling binding.tabtitleName.setText in each of the four branches. I'll keep the per-branch structure rather than hoisting a single title lookup. The branches already diverge in other ways, and the CHANGE_MOBILE button text is a hardcoded literal rather than a resource. The layout file already has the tabtitleName view, so no separate change is needed. I still need to check whether BaseFragment's setTitle is used elsewhere before touching it. A test should launch the fragment in each mode and assert that the title view shows the register, login, reset_password or change_mobile string.